The click listeners all get the same two things from the data store: a product to pass to the details screen, and the app-details JSON for the web-view feature. Today they call them by different names depending on the listener: toProduct, buildProductExtra, createProductExtra, getProduct and getAppDetails. One name for each is wanted, so the listeners read alike and are easier to maintain.

In CategoryGroupClickListener, a product-type group builds an intent to ProductDetailsActivity and puts fragment.dataStore.toProduct(model) under "TAG", with "ID" set to 0. Other groups build a feature JSON with container_id "4", and its app_details comes from fragment.dataStore.getAppDetails(). The sibling listeners do the same job under other names. CategoryItemClickListener and CategoryChildClickListener use buildProductExtra. The search listeners use createProductExtra. BannerItemClickListener uses productLookup.getProduct. That scatter is the whole problem.

I'll switch this file to toProductModel and buildAppInfoJson. That is only a rename. The extras, keys and "4" container id stay the same. The data store class itself probably needs the matching renamed methods, and I still need to look at any other callers of the old names. The same update has to land in every sibling listener at once, or the build breaks. A test should check that the intent still carries a product under "TAG" with "ID" 0, and that app_details still holds the same JSON.